Tapping the goods card in a feed should open the advert's buy or jump target. This should be the same event the recommendation cards send. Today FeedGoodsElement and the FeedGoods card both use a shared GoodsClickListener from the `unnamed` package, and that listener needs replacing. A feed with no operation info should ignore the tap.

FeedGoodsElement builds its click handler from unnamed.GoodsClickListener. FeedGoods imports and constructs the same class with itself as the argument, so one class serves two unrelated owners. The sensible fix is to give each owner its own listener and drop the shared import. For the element, I'm writing a private static nested listener that holds the FeedGoodsElement. It returns early when getData() or getOperationInfo() is null. Otherwise it calls handleEvent(element, 109), which I take to be the event id the recommendation cards send.

I'm nesting the listener rather than keeping a shared one, because the element and the view need different behaviour. FeedGoods gets its own inner listener. When goods are bound and a listener is set, that listener reports btnUrl as a URL click. The comment helpers get the same treatment. A test should check two things: a tap on a feed with operation info fires event 109, and a feed with null data or null operation info fires nothing.